On the view-based personal-info step of the multiselect registration, a personal code that has the right form is only checked locally. The user still has to pick the gender and birth date by hand, even though the operator already knows both from the code. A code the operator would refuse also passes. Once the code has the right form, the step should look it up with the operator. A good answer should fill in the gender and birth date and lock the birth date. A refusal or a failed lookup should mark the code invalid.

Right now onPersonalCodeChanged trims the value, stores it in personalCodeValue, runs personalCodeValidator.convert on it, and calls updateContinue. That is all. Nothing asks the operator about the code, so the gender and birth date stay whatever the user picked. A code that is well formed but unknown to the operator still counts as valid. The view model only depends on RegisterDataBundle and FeatureFlags, so it has no way to do the lookup.

I'll inject LoginUseCase2 as a third constructor parameter, because its verify call is what checks a personal code. The Koin viewModel declaration in the storage module also has to pass a third get(), and I'll update its comment to match. When the local validator returns ValidationResult.Valid, I launch a coroutine in viewModelScope that calls verify. Any exception becomes a null result, so a network failure is treated the same as a refusal. I only use the local check as a gate so that partly typed codes don't trigger lookups. I put the coroutine in the view model rather than the fragment so it gets cancelled with the view model.

Answers can come back out of order. After the call returns, I compare the code I looked up with the current personalCodeValue and drop the answer if the user has changed the code since. A LoginSuccess whose data has valid set fills the form. genderValue maps "M" to Male, "F" to Female, and anything else to Xgender. The birth date string is parsed with DateFormats.dateFormatter into a LocalDate, then taken at start of day in UTC so it matches the ZonedDateTime the field holds. dateOfBirthValidation becomes Valid and dateOfBirthEnabled becomes false, so the picker can't override the operator's date. Any other outcome sets the code's validation to Invalid(ValidationError.SsnLookupFailed). Either way, updateContinue runs again. Every code edit first sets dateOfBirthEnabled back to true, so changing the code unlocks the picker until a new lookup succeeds. A birth date string that doesn't parse would throw inside the coroutine and isn't caught, so that format assumption probably needs a look against what the operator returns.

The doc comment on the class should also say that a well-formed code is looked up with the operator. The fragment probably needs to observe dateOfBirthEnabled to turn the picker off, if it doesn't already.

Tests should use a fake LoginUseCase2 and a test dispatcher for viewModelScope. For a valid answer, they should check the gender mapping, including the Xgender fallback, and that the birth date is parsed at UTC midnight and disabled. A refused answer and a thrown exception should both give SsnLookupFailed. A code that fails the local check should never call verify. A late answer for an earlier code should be ignored. Continue should reflect the state after the lookup.